On the store stock-check list screen, confirming a car as counted shows no loading indicator while the request runs. When that request, or a list load, fails, any loading overlay already on screen stays stuck. The user should see a loading state while a confirm is in progress, and any loading view should clear whenever a request errors.

Right now `toOK` calls `hidePageLoadingView()` before posting to `depot/diskStockConfirm`, which looks like a slip: a hide where a show was meant. So the user gets no feedback during the confirm. On top of that, the error consumers only call `McgjResponseThrowableHandle.handleParseException`. The list-loading error path also resets `Button1`/`Button2` and stops `mySwipeRefreshLayout`, but none of these paths dismiss the page loading view. Any overlay shown before a failing request therefore never goes away.

I'll change `toOK` to call `showPageLoadingView(null)` before the request. I'll also add `hidePageLoadingView()` to the list-loading error consumer, the confirm error consumer, and one more error consumer further down that has the same gap. The success path of the confirm probably reloads the list, and that reload probably hides the view once it finishes. I still need to check this, because otherwise the success branch needs a hide too. A test should confirm two things: the loading view appears when a car is confirmed, and it disappears after a network or parse error on each of these requests.